The stock data loader has three bugs. When it switches to a new stock, a stock-info reply from the previous request can still arrive and overwrite the new stock. The single-stock info parse sets the trading unit from the decimal-length field instead of the unit value sent in the response, so the unit is wrong. The minute chart's forward fill of empty prices skips the last row, so a blank final point shows as zero. All three should behave correctly.

When a new stock is set, the loader clears the response listeners on `dealsRequest` and `pushRequest`, but not on `stockInfoRequest`. A late info response can still call back into this loader and update the new stock with the old stock's data. I'll clear that listener the same way, behind the same null check. In the info parser, the int read after `cp` is thrown away, and `setUnit` takes `tmpStaticData[1]`, the same value used for `setmDecimalLen`. The comment there already notes that `parseMultiInfo` reads the unit from its own int. So I'll keep that int in a local `unit` and pass it to `setUnit`. Decimal length still comes from field 1, and the byte reads on either side of the int stay the same, so the parse stays aligned.

In the minute-data fill, the loop runs while `i < minData.length - 1`, so the last row never inherits the previous row's price or volume. I'll run it to `minData.length`. The body already reads `minData[i - 1]`, which is valid for the last index, and it ends on a null previous row. The comment also needs updating. Tests should check three things: a stale info response after switching stock does not change the new stock; the unit equals the int from the stream, not field 1; and a zero last row is filled from the row before it.